User and pet images are loaded through ImageUtils.displayImage3. That is a separate variant from the standard ImageUtils.displayImage loader. Profile dialogs, pet slots, and the user and pet list rows should all use the standard loader, so avatars and pet pictures display the same way everywhere in the app.

In ShareManager, the audience profile view loads the user icon with ImageUtils.displayImage3. It then loads up to three pet images with the same call. Each pet slot becomes visible only when the list of pets reaches that slot. What displayImage3 does differently from displayImage still needs a look, probably its display options, placeholder or cache settings. Because the two are mixed, the same avatar can render differently depending on the screen. I want every one of these call sites to go through displayImage. I am leaving displayImage3 itself alone, because other code may still depend on it.

I am changing only the loader calls. The size checks, setVisibility calls and follow-button logic stay exactly as they are. The same switch applies to DialogUtil, FansAdapter, the pet list and breed adapters, EditInfoActivity, PetInfoActivity, the conversation, blacklist and recommendation adapters, and the remaining callers. Afterwards I should search for leftover displayImage3 uses. A test should check that the images in these views load through displayImage, that recycled list rows still show the current item's image, and that pet slots past the size of the list stay hidden.